The networking callback type that every request site implements is still called `ResponseCallback2`. The name says nothing about its role and reads like a leftover. Callers across fragments, widgets and Kotlin views should refer to a clearly named callback type, with no change in request behaviour.

In this fragment, `hitApiRequestMicroService` logs the request. It then calls `InboxFacade.sendWithTag` with an anonymous `ResponseCallback2` whose `success(JSONObject)` handles the response, including the encrypted-payload case. The interface is being renamed to `ApiCallback` with the same contract, so here I only need to swap the import and the anonymous class type. The method bodies stay as they are. I am not wrapping or aliasing the old name. Keeping both names would leave two equivalent types, and overload resolution on the `InboxFacade` methods could become ambiguous.

The same swap is needed everywhere the old name appears. That includes `BaseApiRequest`, `BaseWidget`, `BaseFragment`, and Kotlin implementers like `IfscInputField`, which use `object : ...`. Any file missed will fail to compile, which makes a leftover reference easy to catch. The overrides (`success` and whatever failure method the interface declares) must keep their signatures. The check that matters is a clean build with no remaining `ResponseCallback2` references. After that, a quick request through this screen should show that success handling, including decryption, still works.